Time-driven video effects such as the rainbow effect don't animate during playback. The effect's hook that receives the play time does nothing, so the filter never moves. The animation should advance with playback, measured from when the effect starts rather than from the start of the video.

Right now Effect.updateAt(long time) is an empty hook. Its comment says time-driven effects should move here, but nothing passes the time on to the GPU filter, so a filter whose shader depends on a "time" uniform stays frozen. The fix belongs in updateAt. If getFilter() implements FilterTimeChangeListener, I call setTime on it with time minus getStartTime(). That gives the filter a clock local to the effect. Passing raw play time instead would make an effect that begins at 1000 ms start partway through its animation. Filters that don't implement the listener are left alone. I'm assuming setTime takes milliseconds and converts them to the uniform's units, probably seconds, but that still needs a check in the filter code.

A test should build a rainbow Effect over 1000–3000, draw it, call updateAt(2500), draw again, and assert that the "time" uniform is 1.5. That pins both the start-time offset and the unit conversion.